Crash reporting goes through a name, ErrorLogger, that resolves differently from file to file. In some places it is a j6 or errorlogging class, in others an alias for Crashlytics. This makes it unclear where exceptions end up. Every error report, including the one in DownloadService, should go directly and visibly to Firebase Crashlytics.

Right now DownloadService records a caught exception through ErrorLogger.getInstance().recordException(e), with ErrorLogger imported from j6. That catch block exists to swallow things like a ClassCastException from a model that doesn't match FROM_RINGTONE, so the only trace of the failure is whatever ErrorLogger does. What j6.ErrorLogger does is unclear from here. Elsewhere the same name is either an import alias for FirebaseCrashlytics or an errorlogging class whose API uses logException. Because of that mix, I can't assume reports reach Crashlytics.

I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and call its recordException directly. I'm choosing this over keeping the "as ErrorLogger" alias, because the alias is exactly what hides the real target. The catch behaviour stays the same: log and swallow. The other callers need the same switch, and any logException calls become recordException. Once that's done, the j6 and errorlogging ErrorLogger references probably have no users left, but I still need to check that. A test should confirm that the exception in that catch block reaches FirebaseCrashlytics.recordException and the service carries on without crashing.